Several list adapters name their backing list field `itemDetailsrrayList`, a misspelling of "item details array list". It appears in the design item adapter, the weave adapter, the collection-opening adapter and the bookmark adapter. In the bookmark adapter the list doesn't even hold item details; it holds bookmark data. The misspelling makes the code harder to read and search, and invites copy-paste. I want each field to have a correctly spelled name that says what the list holds. All adapter behaviour must stay exactly as it is now.

Each of these adapters keeps the list it was given in a private field, `itemDetailsrrayList`. The constructor assigns that field. `getCount` returns its size and `getItem` returns the element at a position. `getView` reads the element's flag, name, colour value or bitmap from it. In `ItemListBaseAdapter` the `filter` method also walks it to find the first name containing the search text. The name looks like "itemDetailsArrayList" with the "A" dropped. The same spelling has spread to four classes, probably by copying one adapter to make the next.

The fix is a pure rename, done per class. Where the list holds `ItemDetails` (`ItemListBaseAdapter`, `ItemListWeaveAdapter` and the inner `OpenCollection_adapter`) I'll use `itemDetailsList`. I won't just restore the missing letter, because the field is an `ArrayList` and its declared type already says so. `ShowBookmark_adapter` holds `Bookmark_data`, not item details, so reusing the shared name there would keep a misleading label. I'll call that one `bookmarkList`.

I'm deliberately not changing anything else about these fields. In `ItemListBaseAdapter`, `ItemListWeaveAdapter` and `ShowBookmark_adapter` the field is `private static`. The existing comments spell out the consequence: every instance reads whatever list the latest constructor assigned. Making the field an instance field would change runtime behaviour. That deserves its own look, not a ride-along with a naming cleanup. The same goes for `getView` in the base and collection adapters. For flag 1 it cuts the last four characters off the name with `substring`, and the comment notes this throws on names shorter than four characters. I'll leave the declarations' modifiers, types and the logic that reads the lists as they are.

Scope is mostly contained because each field is private, but I still need to check a few places. `OpenCollection_adapter` is an inner class of `OpenCollection`. Java lets the enclosing class reach an inner class's private members, so I need to search `OpenCollection` for any direct access to the old field name. For the three top-level adapters, private means only the class itself can refer to the field. I'll still run a project-wide text search for `itemDetailsrrayList` to catch references I haven't thought of, such as reflection or log strings. That search should come back empty once all four classes are updated. Any other adapter that shares the misspelling should get the same treatment so the spelling doesn't survive somewhere.

Every reference has to move together within a class, or it won't compile. That means the constructor assignment, `getCount`, `getItem`, each read in `getView`, and the loop in `filter`. I'll rename with the IDE's refactor, not hand edits, then compile to confirm nothing still points at the old name.

No test should see a difference. What's worth pinning down is that observable behaviour is unchanged. For each adapter, `getCount` should equal the size of the list passed to the constructor, and `getItem(i)` should return that list's element `i`. In `ItemListBaseAdapter`, `filter` should still set `m_nFilterPos` to the index of the first name containing the search text. A clean build plus those checks is enough to show the rename changed nothing else.